The wallet, already-bought, upload-record and hearing BLE device screens look up their title bar under different view ids: titleBar in some places, mTitleBar in others. The title bar should be found under one shared id on all four screens, so that each screen reliably finds exactly one titled bar.

Right now MyWalletActivity_ViewBinding resolves the titleBar field through R.id.titleBar with findRequiredView and castView. The comment says findRequiredView throws if the id is missing from the layout. The other screens do the lookup with findRequiredViewAsType instead, and UptoRecordActivity uses R.id.mTitleBar. If the layouts move to a common title_bar id, any binding that still asks for the old id fails when the screen opens. So the binding here and the @BindView annotation in MyWalletActivity both have to point at R.id.title_bar. AlreadyBuyActivity, HearBleDeviceActivity and UptoRecordActivity need the same edit in both the activity and its binding. The field names and the quoted "field 'titleBar'" strings stay as they are, so error messages read the same. Only the id changes.

The layout XML for each screen probably also needs its id renamed. That still needs a look. I also want to check that no other code refers to R.id.titleBar or R.id.mTitleBar. In WalletPayJobTest, a test should assert that the wallet screen's decor view contains exactly one TitleBar, and that the view found by title_bar has the title "我的钱包".